The audio view model no longer lines up with the speech classes it depends on. The recognizer class now exposes its mode, its worker executor, its active-item collection and its stop call under different names. The non-draw configuration is also meant to use the drawing model rather than the chat model implementation. As a result, the view model's constructor and cleanup path refer to members that are gone, and it fails to build. It should compile again against the current API and keep releasing the recognizer's threads, queues and collections the same way when it is cleared.

In the constructor, the else branch builds an `AsrModelImpl(0)` and pairs it with a `ChatModelImpl` as `resources`. `onCleared` then switches on `executor.type`. For case 0 it calls `finish()` if the recognizer is running, then shuts down `executor.worker` as an `ExecutorService`. It waits up to one second before calling `shutdownNow`, and on interruption it calls `shutdownNow` and restores the interrupt flag. Case 1 only calls `shutdown()` on the worker. The default branch shuts down the scheduler, then clears the worker as a `Queue` and `activeItems` as a `Set`. Because the recognizer's members were renamed, all of these references now break the build.

The fix is a mechanical rename that keeps the behaviour. `type` becomes `mode`, `finish()` becomes `stopRecognition()`, `worker` becomes `executor`, and `activeItems` becomes `asr`. The else branch builds a `DrawModel` in place of `ChatModelImpl`, and the import changes with it. I am not restructuring the cleanup, for example by moving it into the recognizer class, even though the switch on mode suggests it. Moving it would change ownership and is a separate concern, and I want a change that only restores compilation. The shutdown sequence, the one-second timeout, the interrupt handling and the order of the `resources.stop()` call stay as they are. The local variable is also named `executor` and now reads `executor.executor`, which looks awkward, but it is correct Java.

I still need to confirm that `DrawModel` has a no-argument constructor and provides the `stop()` method that cleanup calls on `resources`. I also need to check that `stopRecognition()` is the counterpart of the old `finish()`, and that `running` and `scheduler` kept their names. A test should build the view model in the non-draw configuration, clear it, and assert that mode 0 leaves the recognizer's executor shut down.